The saved branch-request products screen has a few spots that are harder to read than they need to be. The WhatsApp sending method copies its key parameters into near-duplicate local variables that differ only in letter case. The cart-loading loop uses a misspelled count variable and a cryptic name for each cart line. The SOAP fetch stores its result in a temporary only to return it on the next line. I want these cleaned up so the code is easier to follow and maintain, with no change at all to what the screen does.

In SendWhatsappMessage, the parameters appkey and authkey are copied into appKey and authKey, and only those copies are passed to the FormBody builder. Two names that differ only in letter case invite someone to use the wrong one later, and the copies add nothing. I will pass the parameters to the builder directly. The form field names "appkey" and "authkey" stay as they are, so the request body does not change.

In the method that loads CartBranchRequestTB rows for the selected order, the count from cursor.getCount() is held in "cout", which reads like a typo. I am renaming it to "count". Each row builds a BranchRequestCartModel held in "_ss", which tells the reader nothing. I am renaming it to "line", since each object is one cart line. The column indexes (1, 2, 4, 3), the SLNO numbering from pos, and the add to productBranchReqArray all stay the same. getCount() is still called before the condition's null check on cursor, so that null check does nothing. I am not changing that order here, because this pass is about names only and should not touch behaviour. The method is probably worth a separate look.

In the SOAP background task, response_data2 is assigned and then returned right away. Returning the cast of response_data1.getProperty(0) directly is just as clear and drops an extra variable. I thought about also inlining response_data1 into one chained expression, but two nested getProperty calls with casts read worse on a single line, so I am keeping that step. The catch block still returns null on any exception, so callers see the same result.

All these names are local, so nothing outside the file needs to change. No new tests are needed. A manual check should confirm that a saved order still lists its lines in the same order with the same serial numbers, that the WhatsApp call still sends the same form fields, and that the SOAP task still returns the same nested object, or null on failure.